The answer-card button on the exam comprehension and calculation screens opens the wrong answer card. It should open the improve module's answer card, as the completion screen already does. Today those screens still jump to the older answer card under the ui package. A student who taps the answer-card button partway through those question types lands on a different screen than they do elsewhere in the paper. The existing test should cover all three screens.

Right now the test only builds CompletionActivity, clicks R.id.iv_jump, and checks that the next started activity is the improve module's AnswerCardActivity. The other question screens are not checked. In ExaminationalCalculateActivity, the iv_jump branch builds its Intent with the fully qualified com.selvolio.edu_student.ui.activity.AnswerCardActivity, then starts it and calls finish(). Another screen imports that same ui class, probably ComprehensionActivity, so the simple name AnswerCardActivity there resolves to the old class. Two classes share one simple name, and an explicit qualifier or stray import quietly picks the wrong one.

The fix targets the improve package's AnswerCardActivity. The activities live in com.selvolio.edu_student.improve.activity, so removing the ui import and the fully qualified name lets the simple name resolve to the same-package class. I prefer that to writing out the improve package in full, because it matches how CompletionActivity refers to it. It also leaves no second qualified name to drift later. I should grep the other improve screens for leftover imports of the ui AnswerCardActivity.

In the test, I loop over CompletionActivity, ComprehensionActivity and ExaminationalCalculateActivity. Each one gets set up with Robolectric, iv_jump is clicked, and the started component's class name is compared with the improve AnswerCardActivity. Comparing full class names matters, since only that tells the two same-named classes apart. The loop variable is typed as Class<? extends Activity>, so the test needs that import; it still needs a look. The finish() call in the calculate screen doesn't affect getNextStartedActivity, so the assertion holds for it too.